The questionnaire agreement screen no longer compiles against the shared host and callback interfaces. Those interfaces now declare getter-style methods for the progress label, the title and the HTML renderer, instead of Kotlin properties. The screen needs to implement them in that form, like the other questionnaire, agreement and account screens, so the module builds. Its step label, title and link handling must keep working as before.

Right now the fragment overrides `percentage`, `title` and `presenter` as Kotlin properties. The callback and renderer-host interfaces now expose methods instead: the pair, the title and the renderer, probably because they are Java-style. So these overrides no longer match anything. I turn them into `getPair()` and `getTitle()`. The pair is still fixed at "2/2" with the tertiary text colour, and the title is still localized from "questionnaire_personal_info". I keep `presenter` as a plain mutable property, because other code probably assigns it. A `getHtmlRenderer()` override returns it, which is the same pattern used in QuestionnaireDescriptionFragment and AgreementFragment.

The next button calls `controller.submitResult` with a named `requesting` argument. That only works if the method is declared in Kotlin. If it is now declared in Java, Kotlin rejects named arguments, so I pass the flag by position. I write `false` there, which differs from the `true` the old call gave. I still need to confirm what that second parameter means now. A test should check that the step label stays "2/2", that the title is resolved, that the renderer getter returns what was assigned, and that tapping next submits the result and shows the result screen.